The Resource wrapper and DialogHelper are imported from scattered packages (common, dialogs, and others), and callers read payloads through getData(). This observer should use the consolidated events.Resource and helpers.DialogHelper with their current accessor names, so that it keeps compiling alongside the other screens that use them.

Today this login observer imports Resource from common and DialogHelper from dialogs. In case 8 it hides the pin view's bottom-left key only when resource.getData() equals Boolean.TRUE, and a null resource throws. Elsewhere in the project these two types now live in events and helpers, and the payload accessor is getContent(). The old imports and getData() therefore no longer line up with the shared types. I repoint both imports and switch the one accessor call. I leave the surrounding logic alone: the Intrinsics.areEqual comparison against Boolean.TRUE, the checkNotNull on the binding, and setBottomLeftViewVisible(false).

The main risk is that getContent() is only a rename of getData() and does not behave differently, for example by marking the value consumed. Sibling code now reads hasBeenHandled where it used to read consumed, which suggests event-style semantics. If getContent() consumes the value, a redelivered resource would stop hiding the key, so I still need to check that. Other call sites in this file that use Resource or DialogHelper also need to compile against the new types. A test should check that the key is hidden only for TRUE data and stays visible for false or null data.